Several presenters and view models cast values to types they already have. Examples are the stored user token read through SPUtils, which is already a String, and the post builder. These casts add noise and trigger redundant-cast warnings. Remove them without changing any request behaviour, so the code reads cleanly.

In HKEditAdditionalInfoPresenter, upLoadAdditionInfo and the profile edit method each read the token with SPUtils.getInstance(...).getString("user_token_v3", "") and wrap the result in a (String) cast. getString with a String default presumably already returns String, so the cast does nothing except add clutter and a lint warning. It probably crept in when code was copied between presenters. The fix is to drop the cast. The call, the key, the default and the "bearer" + token header all stay the same. I won't swap in a helper for reading the token, because that would widen the change past cleanup.

The same cleanup belongs in the other files. The (PostFormBuilder) casts on OkHttpUtils.post() chains go, since the addHeader/tag chain probably still yields a PostFormBuilder. The ((IEditProfileView) mView) casts in EditProfilePresenter also go, since BasicPresenter<IEditProfileView> should already type mView. A test should confirm that everything compiles without these casts and that the request URL and headers are unchanged.